The query-string parsing loop in BaseWebViewActivity uses meaningless local names like `split`, `str2` and `split3`, which makes the key/value handling hard to follow. Rename them so the code reads clearly, and leave the parsing behaviour exactly as it is.

The method splits `extractQuery` on `&`. Each piece is then split on `=`. If there is more than one part, it maps the first part to the second. If there is exactly one non-empty part, it maps that part to "". The comment above the loop already explains this: "x=1&y&&z=2=3" gives {x=1, y="", z=2}. The variable names say none of this. `split`, `str2` and `split3` read like leftovers, and `split3` implies a `split2` that does not exist. I'll rename them to `pairs`, `pair` and `keyValue` so they match the comment.

This is only a rename. The regexes, the `length > 1` and `length == 1` checks, the isEmpty guard and the `hashMap.put` calls all stay exactly as they are, so the output cannot change. Nothing outside the loop uses these locals. A test should pin the example from the comment, including the empty pair that gets skipped and the text after a second `=` that gets dropped, so later cleanups can't quietly change this behaviour.